The welcome screen's advert code is full of explicit casts to UserInfo wherever it reads an advert from a list: the cached advert check, the image preload, and the time-window filter that copies fields into a new advert. These casts clutter the code and hide the list element types, which now appear to be declared. Similar casts appear elsewhere in the app (a welcome handler, a brand filter, a scan result screen). I want them gone so the code reads plainly and the compiler checks element types, with no change in how adverts are filtered, preloaded or shown.

Today WelcomeActivity casts every element it pulls from this.adverts and from advertData.getAdverts() to UserInfo before calling getImageUrl, getStartTime, getEndTime, getTitle, getLinkUrl or getLinkType. In the startup path it checks that the first advert has a non-empty image URL and preloads it through imageLoader with a WelcomeEmptyImageListener. In filterAdverts it skips entries whose start time is after this.startTime or whose end time is before it, and copies the remaining entries' fields into a fresh UserInfo. Each of those reads is wrapped in a cast.

The casts exist because the lists were probably handled as raw types at some point. If getAdverts() and the adverts field are now declared with UserInfo as the element type, the casts are redundant, and dropping them lets the compiler catch a wrong element type instead of deferring it to a cast at runtime. I still need to confirm those declarations before I remove anything. If either one is still raw, the code without casts will not compile, and the fix belongs in the declaration. Adding a typed local variable in each spot is another option, but it would change more than needed. I'll keep each expression as it is and only drop the cast. The list is still created with new ArrayList(), and I'll leave that alone here.

The same cleanup applies elsewhere. In WelcomeHandler the item from advertList.getItems() is cast to UserInfo. In the brand filter the first selected brand is cast to String before StringUtils.isEmpty. In ScanResultActivity the last product is cast to OrderItem, and the loop casts the whole list to ArrayList<OrderItem>. Each of these depends on the matching getter or field already being generic, so I'll check each one.

Behaviour must not change. The null and empty checks on advertList, its id, the first advert and its image URL all stay in the same order. The time-window comparisons keep the same operators. The project compiling cleanly is the main check. A test of filterAdverts should confirm that an advert is kept or dropped the same way for start times after this.startTime and end times before it. It should also confirm that the copied advert carries the same title, image URL, link URL, link type and times.